In CenOpePadiEnelConfArraTer and several sibling CenOpeStandardService operations, the catch blocks for bad XML, missing mandatory fields, bad value formats, SQL errors and corrupted registers call Exception_helper.convertToCenBusinessRuleException and then do nothing with its result. The business exception is built and discarded, so the failure is swallowed and the method carries on as if the request had worked. Each of these failures should reach the caller as the matching business-rule exception, with its error code, key and bundle message. Otherwise clients get silent or misleading results instead of a clear error.

Today each catch block in this method works out a bundle message. For an unreadable request, that message is the InvalidXMLFormat text formatted with _INPUT. The missing-field, SQL and corrupted-register branches also log through logInstance. Every branch then passes the caught exception, _ERROR_BUSSINES_CODE, a key and the message to Exception_helper.convertToCenBusinessRuleException. The call is a bare statement. Its name, and the way it is used, suggest it returns the converted exception and does not throw it. So the converted exception is simply lost, and control falls out of the catch and past the try as if nothing went wrong.

The cause is a misunderstanding of the helper's contract, repeated by copy and paste. I see the same pattern in CenOpePadiEnelConfHoraFunc, CenOpeProcaBlockPlan and CenOpePaDiFechaConsulModi, so I treat this as one fix across all the services. The right fix is to throw what the helper returns in each branch. One alternative would be to make the helper throw internally. But other callers may rely on getting the exception back, and a method that only ever throws cannot appear in a throw expression. That would leave the compiler unaware that the catch never completes normally. Writing throw in front of the call keeps the helper unchanged and makes every branch end abruptly, which the compiler can check.

I want to confirm that convertToCenBusinessRuleException's return type is a throwable the method signature already allows. That is probably a CenBusinessRuleException the service already declares. If it is a checked type not listed in the throws clause, the signature needs widening. I also need to check the code after the try block. Now that every catch ends abruptly, any fallback return placed there only for the swallowed case may become unreachable, or may no longer be needed. The local KEY and Key variables stay unused. I leave them, since they don't affect behaviour. Messages, keys and logging stay as they are, so the content of the errors does not change, only the fact that they escape.

The other services need the same edit in every catch that calls the helper. That includes CenOpeProcaBlockPlan's InvalidRequest branch and any later branch, such as the GcqsQuerySystemException handler, that ends in the same call. I should search the project for bare calls to convertToCenBusinessRuleException so that none is left behind.

A test should force each failure path: a malformed request, a request missing a mandatory field, a bad value format, an SQLException from the data layer, and a corrupted register. For each, it should assert that the operation throws the business-rule exception carrying _ERROR_BUSSINES_CODE, the expected key and the bundle message. For the unreadable-request case, that message is the text formatted with _INPUT. The test should also check that no normal result is returned.